In the network device table, the LEDs and some cell texts go stale. When a device is no longer watched, for example because the watch ends after the device is renamed, its LED keeps showing the last state. Nothing redraws it, because the LED states change outside the watch. Also, a device's new name or IP address does not show up in its row until some other value of the row changes. The table should always reflect the devices' current LED state, name and address, so users are not misled about a device's status.

Today the table tracks what each row last showed through `rowState` and `_shownRows`. `rowState` joins the communication-allowed flag, the blinking flag, the product type, the order number and the serial number. The device listener calls `scheduleRowUpdate`, and that probably compares the new state string against the cached one to decide whether to repaint the row. The full refresh path clears `_shownRows` and calls `_tableViewer.refresh(true)`, then refreshes the details page and the filter composite in the head.

There are two gaps. First, name and IP are missing from `rowState`. A rename or an address change leaves the key the same, so the row is probably never repainted even though the name and address columns would show different text. Second, the LED columns are drawn by `AbstractLEDLabelProvider` instances in `_ledLabelProviders`. These probably cache an LED look per device. When the watch stops, the LED states are changed through the `LedStatesManager` without passing through the device status listener, so the table never hears about it. Even a plain viewer refresh would likely reuse the cached LED look.

For the first gap, I add the device name and IP at the front of the `rowState` key and update the javadoc to match. For the second gap, I pull the clearing and refreshing into one private `refreshRows` method. It first calls `update(null)` on every LED label provider to drop their cached look, then clears `_shownRows` and refreshes the viewer. The existing full refresh uses this method, and so does a new listener. I register a `LedListener` with `LedStatesManager.instance()` when the table is created. That seems better than teaching every caller that ends a watch to poke the editor, because the manager is where the LED state actually changes. I am relying on `update(null)` meaning "forget everything" for these providers. That needs a check in `AbstractLEDLabelProvider`. If null is not handled there, this would throw.

The listener can fire on any thread, so it posts through `display.asyncExec`. It also guards against a disposed display before posting and a disposed table inside the runnable. I capture the display once, up front, so the callback never touches the table off the UI thread. To avoid a leak and calls into a dead widget, I remove the listener in a dispose listener on the table. I only refresh rows here and leave the details page and the filter composite alone. The trigger is LED state, not the data those parts show, and a full `refresh` would be heavier than needed. The null check on `_tableViewer` that the outer refresh does is not needed in the listener path, since the table exists by the time the listener is added.

A burst of LED changes produces one full row refresh each. That is probably acceptable for a table of network devices, but I should keep it in mind if many devices stop at once.

Tests should cover four things. Renaming a device, or changing its IP, makes `scheduleRowUpdate` repaint the row. Firing the `LedStatesManager` listeners causes the LED columns to be drawn from the current device values rather than the cached look. Disposing the table removes the listener, so later notifications do nothing. A notification that arrives after disposal does not throw.